The approval detail composable still uses the old approval view model and reaches into its repository's internal fields to get the current Mac's device id. It also uses the old label helper for who answered. It should work with the renamed view model and its public accessors, and show the origin label, so the screen keeps compiling and showing the correct responder.

Today, branch 0 of ComposeLambda casts its second argument to ApprovalViewModel. It reads the device id through approvalViewModel.repository.currentMacState.stateFlow.getValue() and passes the result, along with approvalDetail.answeredBy, to ApprovalScreenKt.deviceLabelRes. That chain depends on fields the repository no longer exposes in that shape. The sibling DispatchLambda already moves to getRepository().getRouteState() for the same MacRecord deviceId, so I'll match it. The same device id then comes through one accessor path everywhere, with no new private field walk.

I'll change the cast to ApprovalViewModel2 and call ApprovalScreenKt.originLabelRes with the same two inputs. The caller that builds this lambda probably needs a look, to confirm it now passes an ApprovalViewModel2; a wrong type would fail at the cast when the lambda runs. The getValue() result is still cast straight to MacRecord, so a non-MacRecord route state would still fail there, and a null one at the deviceId read. A test should check that the detail content gets the label for answeredBy given the route state's deviceId.